When a status is saved from the media list, the saved-status page does not refresh, so the newly saved item does not show up there until the user leaves and comes back. Saving a status should notify the saved-status page right away so that it updates immediately and the user sees the item they just saved without any extra steps.

In MediaAdapter, the save path copies the file through the O0000OOo.O000000o helper, sets item.marked to true, and calls notifyItemChanged on the adapter position. It then posts a DownloadedEvent through the greenrobot EventBus, reached through the unclearly named O00000o0.O000000o().O00000o0 call. Probably nothing on the saved-status page subscribes to DownloadedEvent, or it is meant for the general download flow, so the save is never heard there. Rather than overload DownloadedEvent, which other subscribers may react to, I want an event that carries one clear meaning: a status was saved, so refresh the saved-status page. The empty class UnusedModelC in the event package becomes StatusDownloadEvent with a doc comment saying exactly that, and the adapter posts it in place of DownloadedEvent.

The saved-status page still needs a subscriber for StatusDownloadEvent that reloads its list. I also need to check whether anything relied on this adapter posting DownloadedEvent, since that post stops. A test should save an item, check that it is marked and that exactly one StatusDownloadEvent is posted, and check that the saved page reloads when it gets the event.